The plan chat message adapter refers to its layouts, strings, icons, view ids and one drawable by bare integer values instead of named resources. Nobody can tell which layout a message type gets, or which text a button shows, without looking the numbers up. Worse, these values are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, so chat bubbles could inflate the wrong layout, show the wrong string or crash. The adapter should refer to its resources by name, so the compiler checks every reference and readers can follow it.

Right now `getItemType` in `PlanChatMessageAdapter` returns literals such as 2131493264 for system messages. It returns a pair of literals for each `displayType` from 2 to 11, plus a fallback pair, chosen by whether `resolveSenderUserId(item)` equals `currentUserId`. Those same numbers are the view types, and `getOrCreateBubble` passes `getItemType(...)` on to build the bubble. The rest of the binding code works the same way: the state button's image and content description, the default avatar for the sender and read-receipt avatars, the adjustment title fallback, the place and position labels, the voice duration format, the transcribe button states, the unknown-member name, and the tag keys used with `setTag` and `getTag`. All of them are raw ints.

The root problem is that these ints are generated ids. They match today's resource table only by coincidence of ordering, and any change to the resources can make them point somewhere else. Nothing fails at compile time when that happens. The result would be a wrong layout or string, or a `Resources.NotFoundException`, at runtime.

I'll import `com.telvono.travel.R` and replace each literal with its named reference. Examples are `R.layout.item_plan_chat_photo_outgoing` and `R.layout.item_plan_chat_photo_incoming`, `R.string.string_plan_chat_retry_send`, `R.mipmap.ic_default_avatar`, and `R.id.message_root`. I'm not pulling the numbers into named constants in a companion object. That would still hard-code values the build generates, and the compiler would not catch drift. With `R` references, a missing or renamed resource becomes a build error. The mapping has to be exact. For each `displayType`, the sender case must map to the outgoing layout and the receiver case to the incoming one, with the fallback going to the text layouts. Swapping a pair would quietly mirror the bubbles.

The tag keys need care. `getOrCreateBubble` and `getSystemMessageBinding` share one key, now `R.id.message_root`. They rely on the safe `as?` cast and on each holder serving a single view type, so using a real id here keeps that behaviour. The id must also exist as a resource, because `setTag(int, Object)` rejects keys that are not application resource ids. `attachVoiceListener` uses its tag only as an "already installed" marker, so `R.id.voice_icon` works as long as nothing else stores a tag under that key on `voiceBubble`. That still needs a look. The two background drawables chosen by `sent` in the voice bubble stay as literals for now. I haven't settled their names yet, and they need a follow-up.

Other adapters and views in the project have the same problem: the train station adapter, the user preference card and the AI trip adapter. They get the same treatment alongside this change, and the import goes in wherever `R` isn't already reachable.

A test should pin down `getItemType`. System messages return `R.layout.item_plan_chat_system_message` whatever the sender. Each `displayType` from 2 to 11, and an unlisted one, returns the outgoing layout when the sender is the current user and the incoming layout otherwise. A binding test for a failed message should check that the retry icon and retry string are used. For a rejected message, it should check the delete-rejected pair. It's also worth checking that the transcribe button shows the transcribing text for "queued" and "running" only when the transcript is expanded.